The seller store screen wraps calls to getDimensionPixelSize in explicit int casts at three spots where the initial-name placeholder avatar is built. That method already returns an int, so the casts are noise and draw redundant-cast lint warnings. Please clean them up so the code reads clearly and the warnings go away, with no change to how the profile placeholder is sized or shown.

In SellerStoreFragment, a fallback drawable is built when profileImageUrl is empty. The code takes a pixel size from mActivity.getResources().getDimensionPixelSize, using R.dimen.sp50 in two places and R.dimen.sp20 in one, and passes it to createProfileImage. Every one of these calls is prefixed with (int). getDimensionPixelSize already returns an int, so the cast changes nothing and only adds clutter. It may also suggest that a float is coming back, which could lead a reader to confuse it with getDimension.

The fix is to remove the cast at all three sites. I'm deliberately not switching to getDimension with a cast, and I'm not introducing a helper, because the current call is already the right one for whole pixels. The arguments stay exactly as they are, sp50 or sp20, and the surrounding requestLayout and setImageDrawable logic is untouched. Nothing else in the file needs to change, since the value stays an int and createProfileImage receives the same thing it did before. Because behavior is identical, a new test adds little. A successful compile plus a quick look at the placeholder avatar with an empty profileImageUrl, in both the large and small layout states, is enough to confirm nothing shifted.